Many overridden callbacks across the app, including ForgetPasswordActivity's onCreate and onClick, use meaningless parameter names like arg0 and arg1. This makes the code harder to read and review. The callbacks should use descriptive names in line with the Android conventions, with no change in behaviour.

In ForgetPasswordActivity, onCreate takes its Bundle as arg0 and passes it straight to super.onCreate. onClick takes the View as arg0 and switches on arg0.getId(), with the point_back_lay case calling finish(). The names carry no meaning, and the same pattern shows up in other classes' listeners: click handlers, ViewPager page callbacks, location provider callbacks, and the share PlatformActionListener. I'm renaming them to the names the framework docs use: savedInstanceState for the Bundle and v for the View, matching what I'm using in the other files.

This is a pure rename. Parameter names don't affect overriding or the signature, so no callers change. The one risk is a leftover reference to arg0 in a method body. In this file that means the super.onCreate call and the switch, and both get updated. No new test is needed beyond confirming it compiles and that the back button still calls finish(). The rest of the onClick switch probably uses only R.id constants, but it needs a quick look to be sure.